The questionnaire library detail screen shows a questionnaire's questions, but a doctor has no way to add that questionnaire to their own list from there. The title bar's right button does nothing. Tapping it should save the questionnaire to the doctor's questionnaires and show the server's message. On success, the screen should close and tell the list screens that opened it that something was added, so that callers can react. If the server reports no data, the message should be shown and the screen should stay open. A network failure should show a retry toast.

Right now the detail activity only loads the questionnaire. It reads the id from the extras, calls getDetail(id), and wires the BaseNetView reload listener back to getDetail. Nothing is attached to the right button of library_detail_title_bar, so the obvious "add to mine" action is dead. I'll give that button an OnMultiClickListener that calls a new addMine(id). I'm using the multi-click listener rather than a plain click listener so a double tap can't post the save twice. The id comes from the same field getDetail uses, which is set from "key list id" in initData.

addMine posts the id to questionnaires/doctor/save through AsyncEasyHttp with a LoadingDialog. On success it toasts the BaseModel message, sets result code 200 and finishes. For noDataSuccess it toasts the message and stays open, because there is nothing to tell the caller. On fail it toasts a generic network error. loginCallBack stays empty, like elsewhere. The 200 result matters because FormTableActivity starts this screen with startActivityForResult(intent, 200), and that request code is there for exactly this result. FormTableActivity has no onActivityResult yet. I'll add one that sets its own result to 200 when the child returns 200, so whoever opened the form table learns about the addition too. The form table's own list is still not refreshed on return.

A test should start the detail screen the way the list starts it and wait for loading to finish. It should then click base_title_right inside the title bar and check two things: the activity finishes with result code 200, and FormTableActivity, after receiving that result, reports 200 to its own caller.